The SRF transactions screen has no test coverage for what its rows actually display. The existing test only counts the entries. A regression in how a row's points text is bound, or in expanding a redemption row to show its tracking number, would go unnoticed. The test should check the visible row texts and the expanded detail.

Today the SRF redemption test checks the balance header and that the transactions list holds 2 items, and nothing about row content. The adapter is moving from setting `itemTv` and `itemTv2` directly to binding the model through `setTransactionListBean` and then `executePendingBindings`. A mistake in that binding expression would leave the rows blank while the count still passes. So the test needs to read the laid-out rows themselves.

The private `step(position)` helper already measures and lays out a `RecyclerView` before returning a row, but it is tied to `steps()`. I'll pull that logic into a static `row(RecyclerView, int)` and keep `step` as a thin wrapper, so the transactions list and the nested `child_rv` reuse it instead of duplicating the measure and layout code.

The test should pin down three things. Row 0 reads "+ 50 Pts.". Row 1 reads "- 100 Pts.". After clicking row 1's `linear_layout`, the nested list's first row shows "TRK2026121000001" in `tvValue`. The click probably rebinds the row, so I'll fetch row 1 again after the click rather than reuse the old view.